The QR payment rules test does not cover what happens when a user picks a gallery picture with no QR code in it. We want the test to check that the scanner shows "Invalid QR code" and stays on the scanner screen instead of moving on or crashing. That is a common user mistake, and it should stay handled well as the QR flow changes.

Today the rules test opens the dashboard, reads the balance and SMS count, and goes straight to the unknown-merchant case. It scans a merchant code with ID 100100020009999 and expects the code-14 dialog. The helper qrImage always encodes its text, so there is no way yet to produce a picture with no QR in it. I want qrImage to take null and return a blank white picture of the same 400 by 400 size, with the matrix simply skipped. Encoding an empty string would not work, because the encoder would probably still draw a code or throw. Null keeps every existing caller as it is.

In the test I tap bhutan_qr_code, wait for BhutanQRCode_ScanActivity, pick the blank image through pickFromGallery and let the phone run briefly. The test then checks that the latest toast reads "Invalid QR code" and that phone.current() is still the scanner, so a failed decode neither advances nor finishes the activity. After phone.back() I can't reuse the home reference, so the next scan starts from phone.waitFor(DashboardActivity.class). I still need to check that the scanner really toasts that exact text on a decode failure.